The list adapters still cast every findViewById result to ImageView, TextView or View before storing it in the view holder. Those casts are redundant, clutter the getView code, and draw lint warnings. Remove the noise across all the adapters without changing behavior.

In TaskListAdapter.getView, a freshly inflated item_task row fills the TaskListHolder fields cover, bonusCountText, bonusUnitText, taskNameText, taskTimeText and taskProgressText. Each lookup goes through an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The fix is simply to drop them. Runtime behavior stays the same. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast there.

I'll apply the same cleanup to the other adapters, including InviteAdapter, StudentSignAdapter, the AnswerForm adapters, AmountRecordAdapter and both GroupList adapters. Casts that stay must be left alone, such as the holder casts on getTag(), which returns Object. Before removing the casts I should confirm that compileSdk is at least the level where findViewById became generic, probably 26. There is no new logic to test, so a successful build plus a quick check that the lists still render is enough.